The data-binding implementation classes compare variable ids against hard-coded integers such as 6 for the user variable. These silently break whenever the binding ids are renumbered, for example when a new layout variable is added. Variable dispatch and change notification should keep working no matter how the ids get assigned.

Today ActivityRegisterBindingImpl.setVariable checks `6 == variableId` to decide whether to call setUser. setUser then calls notifyPropertyChanged(6). The comment says the same: "Id 6 is the user variable". Nothing ties that 6 to the actual id of the user variable, which is probably defined in the project's BR class. If that id ever shifts, setVariable would probably return false for the real user id, and notifications would fire under the wrong id. The same pattern exists in the verify-OTP, edit-profile, device-status and control-device bindings, with literals 1 to 6.

I'll import com.mirotia.aermatic.BR and reference BR.user in both the comparison and the notify call, so the binding follows whatever id BR holds. The other classes get matching treatment. The stale "Id 6" comment should probably be reworded too. A test should set the user through setVariable(BR.user, …) and assert it returns true and that an unrelated id returns false.